Media list rows in MediaAdapter find their child views through a helper in the com.bumptech.glide package, called e_2.r. The name says nothing about what it does, and it ties our layout binding to an image-loading library. The same pattern appears in other adapters and screens. Rows should find their children through the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the audio row and the image row build as before, and a missing required child still fails with a "Missing required view with ID" error that names that view.

In onCreateViewHolder, MediaAdapter inflates one of two layouts. For the audio row it looks up the inner card, play button, seek bar, divider and wave seek bar in that order. Before each lookup it sets missingId, so a failed lookup leaves the id of the first absent view. When every view is found, it builds a CardViewBinding and an AudioViewHolder. For the other row it looks up one image and throws a NullPointerException with the resource name if that image is null. Every lookup goes through com.bumptech.glide.e_2.r(root, id). What that helper does beyond a child lookup by id is unclear, and that is the problem: the binding code reads as if it depends on the image library rather than on the layout.

I will call androidx.viewbinding.ViewBindings.findChildViewById at each lookup site and add its import. That is the call generated view bindings use. Each site keeps its cast, null check and missingId step, and the throw message stays the same. I could wrap the old helper under a better name, but that would keep the odd dependency and add another local indirection. Writing a hand-rolled findViewById would also drift from what the other binding sites use. MediaTypeAdapter, ThemeStyles and EditProfileActivity use the same pattern and get the same swap. Other call sites of e_2.r probably exist and still need a search. The build also needs a check that the viewbinding artifact is on the classpath for this module.

The main edge case is the semantics of the lookup. As I understand it, findChildViewById searches the root's children, not the root itself, and returns null when nothing matches. That fits here, because the root is the card and is cast directly, never looked up. If e_2.r ever matched the root itself or threw instead of returning null, a layout could behave differently, so I want to confirm none of these ids belong to the root. Cast failures stay ClassCastExceptions, as before.

A test should inflate both layouts through onCreateViewHolder and check that it returns an AudioViewHolder for the audio row and a working holder for the image row. It should also inflate a layout missing one required child and assert that the NullPointerException message holds that child's resource name, so the missingId ordering is pinned down.